Exporting an SVG picture to video fails or produces no blank first frame when the SVG data has no frame bitmap yet. Resetting before the first frame should work even then, so export always starts from a blank picture of the right size.

Right now `reset()` in VideoData casts `colorData` to `SvgData` and calls `resetLineBitmap(it.mInBitmap)`. Nothing checks whether `mInBitmap` has ever been created or has been recycled. For freshly built SvgData, such as one made from just a `RegionSize` with regions and a colored order, that bitmap is probably still null. The blank frame then has nothing to draw into, and encoding likely breaks. I'll make the bitmap lazily inside `reset()`. I create an ARGB_8888 bitmap of `w` by `h` when the current one is null or recycled, and only if both sizes are positive. After that I reset it as before. The `?.isRecycled != false` check handles both the null case and the recycled case in one test. With zero sizes I leave things as they are, since `createBitmap` would throw.

Allocating here rather than in every caller keeps all frame setup in one place. I still need to look at whether `recycle()` releases `mInBitmap`, because a reused VideoData would then get a new bitmap on its next reset. Separately, VideoGenerator's progress callback captures `encodedCount` lazily inside the posted lambda, so it can report wrong values. I'll copy the count into a local first. A test should export a two-region SVG with no preset bitmap. It should then check that the events are start, 0/3, 1/3, 2/3, complete, and that the output file is not empty.